AboutActivity no longer compiles because the AppUtils and RestClient methods it calls (getThemeType, getServer().getAddress(), getSubtitle) were renamed elsewhere. The About screen should build again and still show the stored theme, the current stream server and the packet info in its title.

AboutActivity reads the stored theme index through AppUtils.getThemeType and builds the window title from RestClient.getInstance().getServer().getAddress() and getSubtitle(). Those accessors were renamed across the project. ChannelGroup now calls getStreamServer(), and LoginActivity and MainActivity use the newer names such as setListener, isLoggedIn and getBaseUrl. This activity is one of the callers left behind. The fix is to switch it to AppUtils.getStoredIndex, RestClient.getStreamServer() and RestClient.getPacketInfo(). I don't want to reintroduce the old names as aliases, because that would keep two APIs in place.

ChannelGroup passes getStreamServer() to AppUtils.getHost, so its return type may differ from the old getAddress() string. I still need to confirm it formats correctly with String.format into encodedStrings[3]. I'm assuming getStoredIndex returns the same theme index the switch expects, and that needs a look. The switch fall-through and the title format stay as they are. A test should open About and check that the title contains the server and packet info.